Several activities that handle permission results repeat the same hand-written loop to decide whether every requested permission was granted. They include the group-info editor, the camera screen and the avatar viewer. The copies differ slightly in style, and each must treat an empty result array as "not granted". The check should live in one shared place so these screens all behave the same and stay correct when edited.

In `onRequestPermissionsResult` of `IMGroupEditInfoActivity`, I currently start `granted` as `grantResults.length > 0`. I then AND in `result == PackageManager.PERMISSION_GRANTED` for each entry. If `getMinVersion` is 23 or less and `granted` is false, I show the `MY_PERMISSIONS_REQUESTCODE` prompt and return. `ChatAvatarShowActivity` has the same loop. `CameraActivity` has a variant that assigns false on any denial and calls `finish()`. Three copies of the same rule are easy to drift apart. The empty-array case matters because Android can deliver an empty result when a request is interrupted, and every copy has to remember to treat that as a denial.

I'm replacing each loop with a call to a shared `PermissionUtils.allGranted(grantResults)` in the `com.pelmetro.livevideo.utils` package. I'm not writing a private helper in each activity, because that would still leave three copies. The helper must keep both semantics: false for an empty array, and false if any entry is not `PERMISSION_GRANTED`. Once this file no longer uses `PackageManager` directly, I drop its import. Tests should pin down three cases: empty array gives false, all granted gives true, and a mixed array gives false.